Loading ElevationCorrector fails in its static initializer: the decoder is handed an empty packed string and throws, so the class cannot be used at all. The same fault hits several sibling classes. Loading should succeed, and the lookup table should hold empty strings rather than nulls.

The static block allocates an 11-slot `strings` array and calls `decode` twice, each time with an empty `segment`. `decode` loops with `while (true)` and takes `segment.substring(position, position + chunkLength)` on its first pass. With an empty segment and a first length of 'K', that substring is out of range, so the initializer throws and the class never loads. Even if decoding were skipped, the slots would be null, and any caller that uses them probably breaks.

I will make the loop run only while `segment.length() > 0`. The loop's end is now reachable, so `decode` needs a trailing `return index`. For empty input it returns the index unchanged, and the second call starts where the first stopped. I will also fill the array with "" before decoding, so unused slots read as empty strings. I prefer this to wrapping the calls in a try/catch, because the loop's own bounds then hold. Non-empty input keeps its current path through the loop. DelayTimePanel, GridInterpolator2, History, EchosBridge and the other classes that decode this way need the same change. A test should load each class without error and check that every table entry is non-null.